When the ad service's slot configuration names the Meizu ad SDK for a feed slot, the feed loader fails. It looks for a third-party SDK of that name and reports "serves no such ad" to onAdFailed. Meizu is the app's own ad SDK, and its feed ads should load and reach the caller's listener like any other ad. Banner and reward slots have the same gap.

Right now FeedAdLoaderImpl ignores the Context passed to its constructor. Once SlotConfigLoader returns a SlotConfig, the loader logs the SDK name and asks SdkDispatcher.INSTANCE.getSdk for it. Whatever comes back, it then calls fail with "sdk … serves no such ad". Any throwable is caught and also turns into a failure. So a slot configured for "Meizu" can never succeed. The Meizu SDK is part of the app, not a third-party SDK, so going through the dispatcher is probably the wrong route for it.

I'll keep the context in a final field. When getSdkName() equals "Meizu", I'll hand the request and listener straight to app.ads.meizu.MeizuFeedAdLoader built with that context, then return before the dispatcher lookup. Registering Meizu in the dispatcher would leave the unconditional fail in place, so I'm not taking that route. The call stays inside the try, so anything the Meizu loader throws still reaches onAdFailed with code -1. I need to check that MeizuFeedAdLoader exists with a loadFeedAd(request, listener) signature. The banner and reward loaders need the same branch, using their Activity. The class comment should mention the Meizu loader. A test should pin down two things: a "Meizu" slot delegates to the Meizu loader and never calls fail, and other SDK names still get the -1 failure.